Several data models keep their own copy of the same logic: a map holding the value last sent for each event type, plus a private method that notifies listeners only when a value has changed. The time model also repeats empty listener hooks. This duplication means fixes can drift between models. The models should share one implementation of "send only on change, or always when asked," so they all behave the same way.

TimeModel extends Model directly. It keeps a public EnumMap of sent values and a private publish(type, value, always) that stores the new value and calls notifyListeners when always is true or the value differs from the old one. It also overrides onListenerAdded and onListenerRemoved with empty bodies. ModelHealth and WeatherModel already extend BasicModel, whose hooks do nothing. Each still carries its own sentValues map and a two-argument publish that has no always flag. The time model needs the flag for its handshake.

I will move sentValues and a protected final publish with the three-argument form into BasicModel. TimeModel then extends BasicModel, drops its map, its private publish and the empty listener hooks, and loses the EnumMap import. I am keeping the three-argument form rather than the two-argument one because it covers both uses: health and weather pass false and keep their change-only behaviour, while time passes sendsHandshake. Making publish final stops a subclass from quietly changing the semantics. I still need to check whether anything reads TimeModel.sentValues from outside. It stays public on the base class, so access should keep working. A test should confirm that a repeated equal value is not re-sent, that a changed value is sent, and that a handshake re-sends every time event.